The chat-screen UI tests each carry their own private copy of a helper that creates a group conversation through IM and waits for its id. ChatMsgMenuTest, ChatAtSomeoneTest and ChatSendTest all repeat nearly the same callback boilerplate, and ChatSendTest's copy differs slightly from the others. Set up group conversations in one shared place that every chat test uses, so that the tests stay consistent and shorter.

Today ChatMsgMenuTest has a private static createGroup that calls IM.getInstance().createConv with the given ucids and type 2. It passes a CallBackListener<ConvCreateBean> that stores response.data.convId in an AtomicLong and turns onError into an AssertionError. It then runs Host.idle() and returns the id. ChatAtSomeoneTest has the same method. ChatSendTest's copy stores response.data as a ConvBean in an AtomicReference and reads convId afterwards. The three copies do the same thing in slightly different ways. ChatScreen is already the shared driver these tests go through: it has similar callback-and-idle helpers such as conv(convId). So a static createGroup belongs there. I'm not adding a base test class, because the tests already depend on ChatScreen and not on a common parent.

In ChatScreen I keep the whole ConvCreateBean in an AtomicReference and return data.convId after Host.idle(). Errors still fail the test through AssertionError. One edge case changes: if the callback never fires, created.get() is null and the helper throws a NullPointerException rather than returning 0. That is a louder failure, which is arguably better. ChatScreen needs imports for ConvCreateBean and Arrays. Each test class switches its calls to ChatScreen.createGroup and drops the imports that only the old helper needed: ConvCreateBean, CallBackListener, IMException, and AtomicLong where they were otherwise unused. Arrays stays in the tests that still use it elsewhere. No new test is needed. The existing group-chat tests exercise the shared helper and should pass unchanged.